The view-binding class for the main screen keeps a reference to each of its fourteen clickable views so that unbind() can detach their click listeners. Those references sit in fields with opaque hex-like names. Nothing in the names tells you which button each one holds, so checking that every listener set up in the constructor is removed in unbind() means lining up strings by eye. The fields should carry names that say which view they hold, with binding and teardown behaving exactly as they do now. The sibling binding classes need the same treatment.

Today the constructor finds each clickable view and stores it in a field named like view7f0a006c or view7f0a01b5, then attaches a DebouncingOnClickListener. For the first four views (blurView, menu_btn, settings_btn, close_detail_view) it also casts the view into a field on the activity. unbind() nulls the activity fields, then for each stored view calls setOnClickListener(null) and nulls the field. There are fourteen of these pairs. The local variables in the constructor already have meaningful names, such as blurTarget, menuButton, backButton and homepageButton, but the fields they are copied into do not.

The class keeps correct behaviour, but it is hard to check. If I want to confirm that the view attached to onClickFacebook is the one released in unbind(), I have to match view7f0a013b across three places. A typo that swaps two of these near-identical names would still compile and would leave one listener attached while releasing another view twice. Readable names make that kind of mistake visible.

I could drop the fields and detach listeners through the activity's own fields. That fails for most of the views. backButton, menuCloseButton, blogButton, helpButton, downloadsButton, submitButton and the four social buttons have no activity field, and the existing comment notes that the reference kept in this class is the only way to remove their listener. Collecting the views in an array or list would also work, but it would hide which view goes with which handler, and that pairing is the thing I want to make obvious. So the fields stay as fields. Each one takes the name of the local variable already assigned to it: blurTarget, menuButton, settingsButton, closeDetailButton, backButton, menuCloseButton, blogButton, helpButton, downloadsButton, submitButton, twitterButton, instagramButton, facebookButton, homepageButton.

Reusing the local names means every field is shadowed by a local of the same name in the constructor. The assignments therefore have to be written as this.menuButton = menuButton, with the qualifier, or they become self-assignments and the field stays null. That would only fail later, as a NullPointerException in unbind(). I need to check all fourteen assignments for this. In unbind() there are no competing locals, but I will keep the this. prefix for consistency. The declaration order, the order of the teardown calls, the error message strings passed to Utils, and the activity fields all stay as they are. Only identifiers change.

The same opaque naming appears in ManageDownloadActivity_ViewBinding, SubmitActivity_ViewBinding and SettingsActivity_ViewBinding, so I will rename those too: moreFabView, rateItemView, and the sixteen settings views. SubmitActivity has a comment that mentions its field by the old name, and that comment has to follow the rename. I should search the rest of the project for any other reference to these old field names. They are private, so probably nothing else refers to them, but that still needs a look.

A test should bind the main activity and call unbind(). It should then assert that each of the fourteen views reports no click listener and that blurView, menuBtn, settingsBtn and detailFAB on the activity are null. A click on each view before unbind() should still reach its matching handler exactly once, which pins the view-to-handler pairing that the rename is meant to protect. Matching checks for the other three binding classes would catch a missed this. qualifier there.